On the personal orders tab, the list's pull-to-refresh header is not collapsed when nobody is pulling. It should take no room at all, so the first real row ("待付款") sits at the top of the list.

Pulling the list down past the header with a finger should still work:
- During the pull, the header grows and shows "松开刷新数据".
- On release, it shows "正在加载..." and reloads the orders.
- The newest order, with the second-precise time it was placed, then appears first.

Today the cart-and-pay flow test opens the orders tab through its own local `ordersTab()` helper. It then only checks that the newest order row shows the shop, the total and a seconds-precision "下单时间". Nothing pins how the pull header behaves, so a header that is visible at rest, or a pull that never refreshes, would pass unnoticed. I want the header collapsed at rest without losing the gesture. That probably means giving the header row a zero height rather than hiding or removing it, because the list still has to hand the drag to it.

The test should state the resting layout exactly. Child 0, the header, has height 0. Child 1 starts at exactly the list's divider height, because a zero-height header still has its divider below it, and that row contains "待付款". Then I simulate a real finger: a down event, ten moves of 40 pixels each, and an idle. At that point the list text must include "松开刷新数据" and the header must be taller than 60dp, computed from display density so the check holds on any screen. An up event must switch the header text to "正在加载...". After that I let the pending requests be answered and only then look for the new order row. That ordering also checks that the refreshed data, not stale data, is what lists the order first.

The local helper goes away in favour of the shared `OrdersTest.ordersTab(main)`, so both test classes open the tab the same way. `OrdersTest.list` is already shared. The header and list changes themselves live elsewhere and still need to be made consistent with these expectations.